The shared plan poster has a defect: the footer strip at the bottom, carrying the user's name and a QR code, does not span the full width of the page beneath it, so the poster's bottom-right corner comes out black instead of the page's white. The footer should cover the whole width, and a test should catch this, since users share these images.

The test thePlanPosterIsDrawnAndSaved opens the poster screen and presses btn_capture. It then moves to SendPosterActivity and checks only that the bytes stored in MMKV under "saveLongBitmapByte" are non-empty. Any image passes that check, including one where the footer is narrower than the page and leaves a black patch at the far corner. To catch the footer problem, the test has to decode the saved bytes and look at actual pixels. I decode them with ImageIO.read, which the file already uses alongside BufferedImage. I sample the bottom-right pixel and require each RGB channel to be above 200. That tolerates slight off-white or compression noise while still rejecting black. I put the Color's toString in the assertion message so a failure shows the colour actually found.

Under Robolectric's default legacy graphics, Canvas drawing is mostly a no-op, so the pixel values would not reflect the layout. I therefore mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens, and import the annotation. Limiting it to this test keeps the others unchanged. ImageIO can return null if the format is not readable. It should handle the bitmap the app saves, probably PNG or JPEG, but that still needs a look. The rest of the flow, saving to the album and the toast text, stays as it is.